When someone saves the ID card as a PDF and leaves the screen before the PDF is written, the save should still complete. The PDF should be recorded, "Success" should be shown, and the temporary image folder should be removed. Right now that outcome is not guaranteed once the screen is gone, and a save the user asked for can silently go missing.

Today the save path in IDCardScanActivity hands `mIDCardScanActivity` to `GeneratePdf`, to the "Success" toast and to `InsertPdfAsync`. That field is not the instance that owns the running job. I still need to check where it is set and cleared, but once the user presses back and the activity is torn down, it probably no longer points at a usable context. The generation or insert callback then fails before the toast and folder cleanup run. The smallest fix is to capture `IDCardScanActivity.this`, so the job keeps the instance that started it. I am not cancelling the work on destroy, because the user explicitly asked for the save.

The test should cover exactly that path. It builds the activity, adds both sides and saves as "leftcard". It then clicks `imgBackPage` and drives the controller through pause, stop and destroy. Before saving it grabs the static `subfolder`, because cleanup deletes the parent directory of the images. It then idles until that folder is gone, with a 20000 ms limit, and asserts that the latest toast reads "Success". Together those checks show that the insert callback completed even though the user had already left.